The toJson() methods on JokerlyBean and the other beans build JSON by gluing raw field values into a string. String fields come out without quotes or escaping. A value like Zombie run or a URL produces text that no JSON parser accepts, and a null string field is only legal by luck. Logs and anything else that reads this output cannot be parsed back. The JSON these beans print should be valid: every string field quoted and escaped, null kept as JSON null, and the numeric and boolean fields written as they are today.

Today JokerlyBean.toJson() concatenates fields such as adSelectorId, challenge, itemName, text1 to text3, txtJokerlyEditorAds and versionMessage straight after their keys. A String with spaces, quotes or a colon therefore produces broken JSON. delay, itemPrice and withLogin are numeric or boolean, so their plain toString is already valid JSON, or null when a boxed value is unset. The same pattern appears in CampaignBean, WebEditorParam and the callback beans. The fix belongs in all of them.

I could drop the hand-built strings and call new Gson().toJson(this) on each bean. That would change the key set, the key order and the null handling, and it would pull in fields that toJson deliberately leaves out, such as ref and editor_id in JokerlyCallBackEndCount. I prefer to keep each method's explicit key list and wrap only the string values in a per-class static Gson. Gson.toJson(String) returns a quoted, escaped literal, and for a null reference it returns "null", so unset fields still read as JSON null. I disable HTML escaping because these values are often URLs. Without that, characters like & and = would become \u0026 and \u003d in logs, which is still valid JSON but harder to read. Gson is already on the classpath, since at least one callback bean is filled by Gson.

While I'm in these methods, I'll fix two duplicated keys: urlGeolocalisation in JokerlyCallBackEndCount and typeSite in WebEditorParam. A duplicate key in an object is at best ambiguous. Non-string fields stay untouched.

For tests, the sponsor-video flow test should take the JSON the SDK logs and parse it back with Gson into a map. It should then check real values: txtJokerlyEditorAds, adproName, status and urlRedirection. That pins down both that the output is valid JSON and that strings containing spaces and URL characters round-trip intact.